The search result tabs (users, live, videos, games) call the game-live service through an accessor and method names that do not match the API interface the other screens already use. The mixed search and home feed requests have the same mismatch, and the interface itself is being cleaned up into readable Retrofit form. I want every search request to go through the same service as the rest of the app, with each tab reaching its intended endpoint, so the module builds and search works again.

Today `SearchResultList` picks a request by result type. USER, SEARCH_LIVE, SEARCH_VIDEO and SEARCH_GAME each call `GameLiveServices.get()` with `searchUsers`, `searchLives`, `searchVideos` and `searchGames`. Each call passes the keyword read from `keywordSupplier` at request time, the current `pageIndex` and a page size of 30. Elsewhere the code already uses `GameLiveServices.liveService()`, and other call sites are being renamed to match the declarations on `GameLiveApi`, such as `fetchLiveEndRecommend`, `updateInterestTags` and `fetchUserProfile`. So the search calls are probably the ones left pointing at an accessor and names that no longer line up with the interface. I would rather fix the callers to use the interface's own names than add alias methods to the interface. Aliases would leave two names for each endpoint and hide which server path a tab hits.

I switch all four cases to `liveService()`. I use `searchUsers`, `searchLive`, `searchPhotos` and `searchGames`, and I still need to confirm those names against `GameLiveApi`. The video tab going to `searchPhotos` matches the later-page branch in `SearchResultFetcher`, which also moves from `searchVideos` to `searchPhotos`. The first-page aggregate request there becomes `searchAll` and still takes no page index. Keyword timing, `pageIndex`, the 30-item page, `ResponseMapper` and each items consumer stay exactly as they are. A test should check that each result type calls the matching service method with the current keyword, `pageIndex` and 30, and passes the response to the same consumer. I also need to search for any remaining `GameLiveServices.get()` callers.